When a site page opens in the in-app web view, the bar at the top should show the title the caller passed in and a back button that closes the page. Today the bar does not reliably do this. A module with a centre title does not set that title on the bar. A module using left option 100 hides the back arrow. Applying a module also clears any back click the page set earlier. Users need a visible, working way back out of these pages, and the behaviour should be covered by a test.

MainTabBar applies a module in a fixed way. It takes the title colour from the centre part of the module but ignores the centre title itself. It shows the back view only when left_option is 1, or 3 with a left entrance, and hides it otherwise. Before deciding, it always calls backView.setOnClickListener(null). Together these defeat the web page. Whatever title the page wants is not taken from the module. A page that probably uses option 100 for "back arrow, page-owned click" gets no arrow. Any click handler the page attached to getBackView() is wiped as soon as a module is applied.

In MainTabBar I mean to set tvTitle from the centre title when it is non-empty, and to treat 100 the same as 1 for visibility. I also mean to stop nulling the back listener, so the page decides what a back click does. The option-3 branch still installs its own listener, so dropping the reset does not affect it. I prefer this to having the web page re-apply its title and listener after every module load, which is fragile and depends on ordering. I still need to check that the web activity really passes option 100 and the title through its module, and whether other tab pages relied on the reset.

In SystemWebviewActivityTest, the open helper currently passes null extras to Navigator.createWebviewIntent. I need an overload that accepts a Bundle so a "title" extra can be supplied. The old single-argument form should delegate to it. The new test should pin three things: the bar's title text equals the given title, the back view is VISIBLE, and performing a click on it leaves the activity finishing.